The login screen's code is noisier than it needs to be. It writes out android.os.Message in full everywhere it builds or handles a message, and it builds the verification-code request's fixed "type" value of 11 through a string conversion instead of writing it as text. This makes the networking callbacks harder to read. We want the clutter gone, with the same messages and the same request values as today.

Login_A's Handler overrides handleMessage with a fully qualified android.os.Message parameter. Both OkHttp callbacks, the login reply and the send-code reply, create their messages with new android.os.Message(), setting what to 1 when the body is not valid JSON and to 3 or 2 otherwise. The send-code form sends mobile and type, where type comes from String.valueOf(11). None of this is wrong; it is just verbose. The same habits appear in Welcome_A, and in adapter and certification code that wraps values in redundant conversions, so I am tidying them the same way. The short name Message only works if the file imports android.os.Message and has no other Message type imported or declared that would clash. I still need to check the imports and add the import if it is missing.

The behaviour must stay exactly the same. The handler and the what codes do not change. Writing "11" gives the same string as String.valueOf(11), so the form still sends type=11. The isDestroyed guard and the null-JSON fallback are untouched. A test should check that the send-code request body still carries type=11 and the mobile number. It should also check that an invalid body still reaches the handler as what 1 in both callbacks.